The keypad screens, including the firmware/battery page, cannot be opened by route path. Other modules have to reference the activity classes directly to reach them. Each keypad page should be registered with ARouter under a path from the shared RoutePath definitions so callers can navigate by path. The pages should keep compiling against the keypad and state APIs as they now stand.

KeypadFirmwareBatteryActivity extends KeypadOperateActivity and has no route annotation, so ARouter does not know about it. The same holds for the other keypad activities: add-finger guide, logs, add NFC, add NFC name, and light and sound. I'll annotate each with @Route, using a constant under RoutePath.Keypad; here that is RoutePath.Keypad.FirmwareBatteryPage. Using a shared constant rather than a literal string means callers and the target stay in sync. The Keypad group and these constants probably have to exist in RoutePath in the connector module, so I need to confirm or add them there.

The keypad object now exposes Kotlin properties rather than getter methods. That covers device, soundEnable and the rest, and the state's isApiError and isBleError flags are properties too. So in this file the low-battery check reads woKeypad.isLowBattery instead of calling isLowBattery(). The early-return toast stays unchanged. The other activities need the same property-style updates. A check should confirm that building ARouter navigation to the firmware battery path opens this activity, and that the low-battery guard still shows text_lower_power and stops there.